The chats list delegates no longer line up with the current domain models, the adapter-delegate DSL, and the shared helper APIs. In the bot item delegate, the fields used for the bot's title and message count are out of date. The avatar view reference, the view-type predicate parameter, the swipe/click listener parameters, and the way swipe-freezing is set on the list are out of date too. The bot row should again compile against the current APIs and behave as before: show the name, the formatted message count and the avatar, and handle click and swipe freezing.

Right now the bot item binding reads `item.bot.title` and `item.bot.messageCount`, loads the image into `avatar`, and calls `setClickAndSwipeListener` with `customBehaviorClick` and `onFrozenChanged`. The swipe callback calls `recyclerView?.setSwipeFrozen(frozen)`. The delegate declares its type check with `isForViewType`. These names no longer match what the domain model and the helpers expose. The bot model now calls the name `name` and the count `messagesCount`, which is probably an integer type, because `formatNumber` seems to take a Double. The sibling delegates are moving the same way at the same time: categories use `name` and domain packages, and the DSL uses `on` and `bind`.

I keep the behaviour and only rename, apart from converting the count to a Double. The title is set from `name`, and the count goes through `formatNumber(messagesCount.toDouble())`. I convert at this call site rather than add a new formatNumber overload, because other call sites probably still pass Doubles. The avatar goes into `avatarImageView` with the same cache policies and tinted placeholder. The click goes through `onClick` and the swipe through `onSwipe`. Swipe freezing is now a property assignment, `swipeFrozen = frozen`, on `InterceptScrollingRecyclerView`. That cast stays a safe `as?`, so a row detached from that list type just skips the freeze.

The call-to-action visibility logic stays as it is. A test should check that the title shows the bot name and the count text matches the formatted count. It should also check that a click calls the click callback with the item, and that a swipe sets the list's frozen state both ways.